The interval timer is hard to read and maintain. Its Rx plumbing goes through unclear short names such as `lv.r_2.e0`, `.r0`, `.F0`, `ov.f_2` and `disposable.b`, and its logger import points at a location that should change. I want it to use the real RxJava 3 types and method names and the module's logging entry point. Behaviour should stay the same: first tick after the remaining time, then every period, on the main thread, and stop keeps the remaining time.

Right now `IntervalTimer` builds its ticks from an interval observable with an initial delay of `remainingMillis` and a period of `periodMillis`. It moves emissions to the main thread, subscribes with `tick()`, and stores the subscription in a serial-disposable-like holder. `stop()` clears that holder by passing null, then works out how much time has passed since `startedAtMillis`. Every call goes through names whose meaning is unclear, so a reader has to guess that `e0` is `interval`, `r0` is `observeOn`, `F0` is `subscribe` and `b` is `set`. I'll write them as fully qualified RxJava 3 calls: `Observable.interval`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `SerialDisposable.set`. Nothing in the logic changes.

The sibling timers, the one-time timer and the other interval timer, get the same rewrite, so all timers read alike. I'll also point the `AdsLog` import at `ads.module.EasyAdsBaseModule` under the same alias. That way the `AdsLog.logFine` calls stay as they are, but I need to check that the module exposes `logFine`. A test should confirm three things. The first tick comes after `remainingMillis` and later ticks every `periodMillis`. A stop followed by a start keeps the leftover interval. After `stop()` no further `tick()` fires, because `set(null)` disposes the previous subscription.